The like-carousel presenter, which loads the reward carousel for one video, no longer builds against the rest of the feed module. The feed page cannot create it under the name it uses. Its start and stop methods do not match what the feed page probably calls. Its reward-list request and stream types no longer line up with the coin API. The wanted outcome is a presenter that compiles again and behaves as it does now: it filters awards on each reply and stops cleanly when detached.

Today `attachView` stores the view, calls `setPresenter(this)` and starts `loadRewards`. `detachView` disposes the subscription first and then resets `endMark`. `loadRewards` reaches the API through `CoinApi.provider`, which does not match the `CoinApi.getApi()` accessor the sibling feed presenter now uses. It then calls an operator named `.c`, whose meaning is unclear, with a lambda that rewrites `data.carouselMsgList` through `filterAwards` when data is non-null. The lambdas are typed `ModelBase<CarouselListModel?>`, which probably no longer matches what `getRewardCarouselList` returns.

The lambda only mutates and returns nothing, so `doOnNext` is the right operator. `map` would force me to return the model for no gain. I'll drop the nullable type argument so both lambdas agree with the API. I'll rename the entry points to `startCarousel` and `stopCarousel`, which are probably what the feed page calls. I'll give the class the name the page uses through a typealias rather than renaming it, so existing references to `LikePresenterImpl` keep working. Two edge cases stay as they are: a null payload skips filtering, and dispose stays ahead of clearing state so an in-flight reply can't reach a detached view. A test should check three things. The subscriber sees the already-filtered list. `stopCarousel` disposes the request. Null data passes through without a crash.